The expert search screen still requests its expert list over plain HTTP, both when the user searches by keyword and when they browse with the type, specialty, region and grade filters. These requests should go over HTTPS to match the app's other expert-query calls.

In SearchExpertsActivity the list-loading code builds the QueryExpert.do URL in two branches. If serachKey is non-empty, it appends the type, the URL-encoded keyword, the count and the page, and sets IsSeacher. Otherwise it clears searchKeywords and appends the type, count, page, special, region and grade. Both branches hard-code an "http://" prefix. The fix is to change only the scheme to "https://" in each branch. The path, the v=1.0.3 version, the parameter order and the UTF-8 encoding of the keyword stay as they are. I am not pulling the base URL into a shared constant, because the sibling search-contact code builds its own literal with the same scheme change, so a minimal edit keeps things consistent.

Other places that build URLs against this API probably still need a check for a leftover "http://". A test should confirm that both the keyword branch and the filter branch produce "https://" URLs with unchanged query parameters. It should also check that an empty serachKey still takes the filter branch.